The photo editor's click listener calls helpers whose names say nothing, such as `Intrinsics.f`. It also gets its coroutine scope through `BitmapUtils`, a bitmap utility class, which is an odd place for lifecycle code. The same pattern appears in other editor and sticker classes. Anyone reading or debugging this code has to guess what each call does. I want these call sites to use the clear, standard names for the same operations, so the code reads as what it is. What the user sees must not change: which buttons do what, the flips, and the layout update.

Each branch of the switch in `PhotoEditClickListener` first runs `Intrinsics.f(this$0, "this$0")`. Judging by its arguments, this is a parameter null check. After that the branch either toggles flip state on `PhotoEditImageView` or, in case 0, launches an `EditorLayoutUpdate`. That launch runs on a scope obtained through `BitmapUtils.getLifecycleScope(this$0)` and uses a two-argument `BuildersKt.launch`. The short names hide intent. A reader cannot tell a parameter check from an expression check, or which launch overload applies. The same terse calls appear in `EditorSelectionAction`, `JalnoVoFragment` and `MyStickerCallback`, so I am renaming them the same way everywhere rather than file by file.

I plan to switch to `Intrinsics.checkNotNullParameter` and to take the scope from `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope`. I will spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` in the launch call. I prefer the explicit four-argument form to keeping a short overload, because it shows exactly which context and start mode are used. `JalnoVoFragment` already makes an equivalent launch through `BuildersKt.x` with nulls and a defaults mask, so writing the defaults out everywhere makes the call sites consistent. Calling the standard lifecycle scope directly also makes it obvious that the coroutine is cancelled with the activity's lifecycle. After the rename, I still need to check whether anything else relies on `BitmapUtils.getLifecycleScope`.

The behaviour has to stay the same. A null `this$0` should still fail the check. In case 0, a null `imageAdapter` should still make the click a no-op. Otherwise the sticker selection should be reset before the launch, and the update should run with the adapter's `selectedPosition` and a null value. Cases 1 and 2 should still set `hasChanges` and invert the flip flags, so that two clicks cancel out. Tests should pin down all of these cases, plus the condition that the launch happens on the activity's lifecycle scope with default start.